In VoiceHud's logState, the boolean from voice.isTalking() is called `now` and the current timestamp is called `t`. A reader expects `now` to be a time, so the heartbeat throttling and the log arguments are easy to misread. Rename these locals so each name says what it holds, with no change in behaviour or log output.

logState reads voice.isTalking() into a boolean named `now` and System.currentTimeMillis() into a long named `t`. It compares them with lastSelfTalking, lastPtt and lastBeat to choose between logging a CHANGE line and one of at most 12 "state" heartbeats spaced more than 5000 ms apart. With `now` meaning the talking flag, expressions like `t - lastBeat` and the logger argument order are confusing. I rename the boolean to `talking` and the timestamp to `now`, which is the usual name for a current time. I considered simply renaming `t` to something longer, but leaving `now` on a boolean would keep the mismatch.

Every use has to move together: the comparison with lastSelfTalking, the assignment back to it, the elapsed-time check and the lastBeat update, and the second placeholder argument in the info call. A missed reference would still compile if it pointed at the wrong variable of the right type, so I check each one. Nothing outside this method is affected, because these are locals. Behaviour stays the same. A test only needs to confirm that the same CHANGE and state lines appear as before.